Input events are routed through forwarders whose names don't match the events they carry. A pointer drag reaches the active screen as a key-down, and a key repeat goes through the generic input handler. Each canvas event should reach the screen as its own kind of event, so screens can react to drags and repeats correctly.

Right now the canvas callbacks and the `AppContext` forwarders are crossed. `keyReleased` calls `forwardKeyPressed`, which ends in `routeKeyEvent`. `keyRepeated` calls `forwardKeyReleased`, which ends in `handleInput`. `pointerReleased` calls `forwardPointerDragged`, which ends in `onTouchUp`. `pointerDragged` calls `forwardPointerReleased`, which ends in `onKeyDown`. A comment asks that this mapping be kept in step with `BaseScreen`. Two of the paths work by accident: release still reaches `routeKeyEvent` and `onTouchUp`. The drag and repeat paths are wrong, because a drag delivers coordinates as if they were a key code and game action. Renaming alone would keep that. So I am giving the forwarders matching names and sending repeats to `onKeyRepeated` and drags to `onPointerDragged`. The screen class probably needs those two handlers added, and any existing overrides of `onKeyDown` or `handleInput` that relied on the old routing still need a look.

I keep the fallback behaviour that passes 0 as the game action when `getGameAction` throws, now on the correctly named call. The `dirtyRect` handling after a pointer release stays as it is. Tests should check that each canvas callback reaches exactly one screen handler: release goes to `routeKeyEvent`, repeat to `onKeyRepeated`, pointer release to `onTouchUp`, and drag to `onPointerDragged`, with drags never reaching `onKeyDown`.